The favourites screen builds its "titles of the selected category" flow with its own inline lambda. That lambda reaches into the title data source by casting its raw fields, while the shared flow lambda meant for this job goes unused. The favourites filter badge and the settings cache-clearing chain have the same split.

I want these places to use the one shared implementation, so that category switching behaves the same everywhere and there is only one copy to maintain.

Right now `ObserveTitleAction` calls `flatMapLatest` on the read-only category state. For a `ListById` selection it casts `host.preferences` to `TitleListRepository` and calls `observeTitlesInList(listId, titleType)`. For any other selection it casts `host.dataSource` to `TaggedHolder2` and returns `getFavoriteTitlesFlow(titleType)`. `FlowLambda` kind 5 encodes the same choice, but `TitleListDataSource` offers it no typed way to get the favourites source or the list repository, so the logic got copied inline instead.

My plan is to add typed accessors on `TitleListDataSource` and pass `new FlowLambda(null, host, 5)` to `CoroutineUtils.transformLatest`. Kind 5 emits everything from the chosen flow, so the latest-wins cancellation should match `flatMapLatest`. The `flowOn` to the default dispatcher and the eager sharing stay as they are.

`FlowLambda`'s constructor is reordered to (input, arg, kind), so every call site has to follow that order: `FavoritesCollector` with kind 3 and `StateReducer`'s cache chain with kind 6. I still need to look at kind 5's `ListById` branch and confirm it passes the list id and title type exactly as the inline code did. I also need to check that the selection values really are the `CategoryId` type that kind 5 casts to.

A test should show four things:
- The favourites tab emits the type's favourite titles.
- Switching to a user list emits that list's titles.
- Switching back cancels the list's flow.
- Only the latest selection's results reach collectors.